On the VIP purchase screen, changing the quantity quickly fires several requests for the usable coupon count and the order price. Their answers can come back out of order, so a reply for an earlier quantity can land after the current one and overwrite it. The user then sees a coupon count or price that does not match the quantity selected. Only the answer for the latest quantity should be shown.

At present, getEnableTicketCount and getOrderPrice each build a fresh observable through ApiManager, switch threads with RxUtils.observableIO2Main(), and subscribe a new BaseObserver every time. Nothing links one call to the next, so when the amount changes several times, every request stays live and its onSuccess reaches the view whenever it arrives. Network order is not guaranteed, so a stale reply for a different amount can replace the correct count or price. I want the newest request to replace any older one that has not answered yet. I keep one Disposable field per request kind, ticketCountRequest and priceRequest, capture it through doOnSubscribe, and dispose the old one before starting the next call. Keeping the two kinds separate matters, because a price request must not cancel a coupon-count request. I use doOnSubscribe rather than swapping the observers for a DisposableObserver since BaseObserver is used as is, and this keeps the onSuccess and error handling untouched.

Disposing an observable that has already completed does nothing, so the null check is the only guard needed. One open point is whether BasePresenter also disposes these when the view detaches; if it keeps its own composite, I probably need to add them there too. A test should fire two calls with different amounts, let the first answer last, and check that the view gets only the second result.